Every screen that opens WebViewActivity passes the "intent_web_type" extra as a bare number such as 0 or 4. Nobody can tell what a given value means, and a typo would quietly open the page in the wrong mode. Call sites should show the intended web-view type by name.

In LoginDialog, the privacy-policy and user-agreement click cases both build an Intent for WebViewActivity. Each sets "intent_uri" and "intent_bury" to "UserProtocolDialogFragment", then puts 0 as "intent_web_type". Other launchers do the same thing: SchemeRouter, DeepLinkActivity, DesktopSkinActivity, the adapters, VipActivity and CityWeatherFragment all pass 0, and SecretActivity passes 4 for an ad deeplink. The meaning of each value lives only inside WebViewActivity, so every caller depends on an unwritten convention.

I'll give each type a named constant on WebViewActivity itself, with WEB_TYPE_NORMAL for 0 and WEB_TYPE_AD for 4, and reference those constants from every caller. I prefer this to a per-caller helper or an enum because the extra stays an int, so WebViewActivity's reading side and any stored or deep-linked values keep working unchanged. The numeric values must match exactly, and the switch in WebViewActivity should use the same constants. A test should check that each launch still delivers the same integer extra as before.